TimedActor has drifted out of step with the Entity base class and the compound-tag type it saves into. Its overrides use method names that the base class probably no longer declares: readFromTag, saveState, updateTick, travel, reset, isPersistent and shouldBurn. It also calls retreat() and setInteger. As a result, the class fails to build, or its ticking, falling, loading and saving hooks never run. Please bring TimedActor in line with the current base-class and tag names. Its behaviour must stay the same: removing itself, landing, dropping items and persisting its fields.

Every overridden method in TimedActor carries @Override, so a name that no longer matches a base-class method is a compile error, not a silent miss. The class reads a byte id and a stored name in its load hook. Each tick it moves the actor, clears or places blocks, and removes itself in several branches: when the held state's type is EMPTY, when the block at its slot no longer matches on the server, and after landing. It applies fall handling that counts only the distance beyond one block, and it writes its flags, moveSpeed, limit and an optional target tag when saved. All of that logic is fine. Only the names it hooks into and calls are stale.

The cause is probably a project-wide rename of the entity and NBT APIs. Related code elsewhere now uses NbtCompound where SettingsTag used to be, and other listener and inventory methods get new names. So I map each TimedActor hook onto its current name. readFromTag becomes readEntityFromNBT and saveState becomes writeEntityToNBT. updateTick becomes onUpdate, travel becomes fall and reset becomes entityInit. isPersistent becomes canTriggerWalking, and shouldBurn becomes canBeCollidedWith. Every self-removal call changes from retreat() to setDead(), and the tag write for limit uses setInt.

I considered keeping the old methods and adding thin forwarding overrides under the new names. That keeps two names for one behaviour, and the old ones would still need their @Override dropped. The old names would also invite confusion with unrelated methods that now carry similar names: in another entity, isPersistent becomes isBurning. Renaming in place is cleaner and matches how the sibling classes are being handled.

One hook needs more than a rename. The old shouldBurn picked its result by testing isExtinguished. Under its new role as canBeCollidedWith, the meaningful condition is whether the actor is dead. So I switch the test to the base class's dead field and keep both constant branches as they are. This ties collision to the same flag that setDead sets, which is the intent now that retreat() is gone. The canTriggerWalking body keeps the same constant expression it returned before. The early return after setDead in the server-side mismatch branch must stay, so the tick stops there.

Beyond this file, I still need to check the other callers. Anything that called retreat(), shouldBurn or the old tag setter on this class or its relatives needs updating. I also need to confirm that the base class exposes the dead field under that name, and that NbtCompound offers setInt alongside the setBoolean, setFloat and setTag calls already used here.

A test should pin down four things. First, a save-and-load round trip keeps alwaysActive, active, moveSpeed, limit and the target tag. Second, an actor whose held state has type EMPTY is marked dead on its first onUpdate. Third, on the server, an actor whose slot no longer holds its state is marked dead and stops ticking. Fourth, canBeCollidedWith is true while the actor is alive and false once setDead has run. A fall test should confirm that fall is actually invoked by the base class, proving the override now connects.